The view binding classes look up their child views through a nested `IdResources` class on `R`, not through the standard `R.id` class. They should use the normal Android id resource references, so the bindings read and work like ordinary view binding code and stay in step with the project's resources.

Right now `ActivityNotifyActSettingPwbBinding.bind` imports `R.IdResources` and assigns `IdResources.rv_notify_setting`, `sc_main_switch` and `tv_allow_notice` to `id` before each `findChildViewById` call. The other bindings write `R.IdResources.x` inline. Why ids go through `IdResources` is unclear. Android code expects `R.id.x`, and every binding should look its views up the same way. I'll switch each reference to `R.id` with the same name. In this file that also means dropping the now-unused `IdResources` import and keeping the existing `R` import.

The labelled `missingId` block, the check order and the null handling all stay the same. The only change is where the int comes from, so the first missing view is still the one reported. The other binding files need the same edit, including the one that passes the id straight to `getResourceName`, and I still need to check that no `IdResources` reference is left anywhere. A test should bind a layout that has all the required children and pass. It should then drop, say, `sc_main_switch` and expect the exception message to name that id.